The font handles in Fonts are named after how they were once used (bonus, fallback, mid, lowest, elite) instead of what they look like. This makes screen code hard to read and easy to get wrong, because nobody can tell which colour a line of text will get. Every font reference should name its colour or purpose (yellow, white, orange, gray, title). Rendering, layout and box sizes must stay exactly as they are.

In the message composer, the prompt text, the TextInput and the box height all use Fonts.bonus. boxHeight is three line heights, each ascent plus descent, plus 8 px of padding. The wrapped input area gets two of those line heights. The code is correct, but "bonus" says nothing about how the text looks. The other screens have the same issue: WaitingAlert and UnionInfoScreen use "fallback" for plain white text, UnionInfoScreen uses "mid" for orange labels, and UnionCreateScreen uses "lowest" for gray text and "elite" for its title bar. I am renaming the font fields by colour or role. Here that means bonus becomes yellow.

I am only renaming. I am not changing which font is used or adjusting any layout. Every expression that uses the font's metrics has to change together with the drawString call it belongs to. That covers the boxHeight calculation, the y advance after the prompt, and the height passed to paintWrapped. If one of them kept using a different font, the box could end up a different size from the text inside it. I considered keeping the old names as aliases, but that would leave two names for each font and bring the confusion back. The renaming has to happen in Fonts itself and at every call site in the project, so I still need to search for remaining uses of the old names. The build will catch any I miss. A test should check that the composer's boxHeight and boxTop, and its send/clear button behaviour, match the values before the rename, and that every screen draws with the same font objects as before.